Calling "getAdvertisingIdForAndroid" on the "device_identifier" method channel should return the advertising-id pair. The handler for it is private, so the plugin's call dispatch cannot reach it. It should fetch off the main thread and reply on the main thread, or report a DEVICE_IDENTIFIER_ERROR.

Today `FetchIdentifierPairCoroutine` is private. The plugin's `onMethodCall` needs to route "getAdvertisingIdForAndroid" to it, so it has to become internal. The save and read handlers need the same change. Its body goes through three small helpers: `FetchIdentifierPairInnerCoroutine` on IO, plus separate reply and error coroutines on Main. `buildDeviceIdentifier` now calls `manager.fetchDeviceId()` directly. The save and read handlers reply through shared responder classes. So I'll make this handler match. It will call `plugin.deviceIdentifierManager.fetchDeviceId()` inside `withContext(Dispatchers.IO)`. Then it replies with `DeviceIdResultResponder(result, pair, null)`, and on failure with `AdvertisingIdErrorReporter`, both invoked on Main. This avoids keeping a separate set of wrappers.

One difference is deliberate. `buildDeviceIdentifier` swallows a failed ad-id lookup as null/false, but this handler still turns any exception into an error reply. The tests should pin down two things. A success reply carries only the id from the fetched pair. The error reply uses code DEVICE_IDENTIFIER_ERROR with the message "Failed to getAdvertisingIdForAndroid: " followed by the exception's message.